The launch harness renders the recipe grid and saves a screenshot of it, but it never shows what happens when a recipe is tapped. I want it to tap the first recipe, show that recipe screen, print what opened, and save a screenshot of it as well.

Today the `Launch` harness builds the grid activity, prints each cell's `grid_text` label and saves the screen to `target/screen.png`. That is where it stops. The path from a grid tap to the recipe screen is never exercised, so a broken handoff would go unnoticed there.

I don't want to build `ReadRecipeShow` with an intent I make up myself. Instead I'll call `performItemClick` on the first child of the grid and take whatever intent the activity actually fired, using Robolectric's `shadowOf(activity).getNextStartedActivity()`. Then I'll build the recipe activity from that exact intent. This means the harness shows the real handoff, including the `filename` extra, which I print beside the activity's simple name. After that I'll save the recipe screen to `target/recipe.png`. One edge case: this assumes the grid has at least one laid-out child. The new `ReadRecipeShowTest` pins the behavior down. It checks that the tapped file's text is shown and shared, and that a missing recipe leaves the text empty and shares the greeting instead.